The choice dialogs no longer build. Their click handlers for the choice containers and ripples are written against the wrong listener type, so the project fails to compile. I need ChoiceDialog and CompactChoiceDialog to compile again, with taps on each choice reaching the listener the caller set, so both dialogs work in the app.

ChoiceDialog extends AlertDialog and implements OnClickListener. Inside its body, the simple name OnClickListener probably resolves to the dialog-interface listener, inherited as a member type through AlertDialog, rather than to the view listener. Each anonymous class passed to setOnClickListener on firstContainer, firstRipple, secondRipple and secondContainer defines onClick(View). That matches neither the type the name resolves to nor what a View's setOnClickListener expects, so these calls fail to compile. An import cannot fix this, because an inherited member type takes precedence over an imported name. Renaming what the class itself implements would still leave the inherited name in scope. So I qualify each use as View.OnClickListener and leave the dialog's own interface and the handler bodies alone.

CompactChoiceDialog has the same pattern on secondContainer and firstRipple, so it gets the same qualification. Other files that pass anonymous view listeners inside dialog subclasses still need a look. A Robolectric test should show the dialog, tap the second choice and then the first, and expect the recorded picks "[second 0, first 0]". For the compact dialog, one tap on the container should record "[only 0]", and the container should carry the background that was set.